The agent details cache gets out of sync with the database in several ways. When a reload finds no agents at all, the previously loaded map stays, so deleted agents keep showing up. When an agent is saved for a user who has no cached list yet, the cache is left unchanged even though listeners are told about the save. When an agent moves to another user, the old user's list still holds it. Separately, the agent extension lookup for a user reads the map without taking the read lock. The cache should always reflect the latest state.

Right now the query helper returns null when no rows come back, and init treats null as "keep the current map". That made sense only as a shortcut, but it means a database that has been emptied still shows every agent loaded before. I'll keep the null return from the helper, since that contract may be relied on elsewhere and that needs a look. In init's write-locked section, the null case will now install a fresh empty ConcurrentHashMap instead of doing nothing. Only the comments that describe the old behaviour need rewording.

In the save/update path, the code looks up the list for newObject.getUserId(). It only removes the old entry, found through getDeletedHandle, and appends the new one if that list exists. Two things break here. A first agent for a user never lands in the cache, because there is no list yet. And if an update changes the user ID, the stale entry stays under the old user because only the new user's list is searched. So before appending, I'll walk every list in userIdToAgentDetailsMap.values() and remove any entry matching the id. Then I'll create and put an ArrayList when the target user has none, and always add newObject. Scanning all users costs more than a targeted removal. But the cache doesn't record the agent's previous user, and the scan is bounded by the agent count, all under the write lock already held. Per user, the ordering stays the same: an updated agent moves to the end of its list.

The extension lookup calls userIdToAgentDetailsMap.get(userId) several times and iterates the resulting ArrayList with no lock. Meanwhile the save path mutates those lists in place under the write lock, so a concurrent update could throw ConcurrentModificationException or yield a torn view. Wrapping the body in acquireReadLock/releaseReadLock with a finally block fixes that, and both return branches still hand back the same, never-null list. Other readers in the class probably need the same check.

Tests should pin down several things. Reloading with zero rows must clear previously cached agents. Saving an agent for a user with no entry must make it retrievable by that user. Updating an agent's user must remove it from the old user's extensions and add it to the new one's. Updating in place must not duplicate the agent and must move it to the end. The extension lookup must still return an empty list for unknown users and skip blank extensions.